Order messages on the order details screen are modelled as HomeCard, a type whose name points to home screen cards. That makes the order-message code confusing to read and keeps it tied to an unrelated concept. Order messages should have their own, properly named type.

Today OrderDetailsBinding keeps its messages field as ArrayList<HomeCard>, and its abstract setMessages takes the same type. OrderDetailsActivity.parseMessages builds HomeCard objects from the from, comment_date and comment elements. ConfirmHandler.showReturnDetails, OrderDetailFragment, OrderMessageAdapter and ItemOrderMessageBindingImpl.setCard all pass HomeCard along too. The data really is an order message with three fields, so I give it a dedicated OrderMessage model with the same constructor shape instead of reusing HomeCard. Whether HomeCard itself still has other users needs a look before I touch it.

The rename has to land everywhere at once. The abstract binding and its implementation ActivityOrderDetailsBinding must agree, and so must the fragment and adapter signatures, or nothing compiles. Behaviour should stay as it is: parseMessages still inserts at index 0, and the adapter still holds the caller's list and does not copy it. A test should parse a document with several messages and check that their fields and reversed order match what HomeCard gave before.